Screens talk to each other over RxBus with bare integer event codes: 0, 2, 4 and 6. The brand/specification chooser sends 2, 0 or 4 depending on who opened it. The report screens send 6 on success, and listeners subscribe with the same numbers. Nothing in the code says what each number means, so pairing a sender with its subscriber means searching for literals, and a wrong digit fails silently.

I want every event code to have one shared, meaningful name that senders and subscribers both use. Behaviour must stay exactly as it is today.

In this chooser screen, events go out in several places. The confirm button puts the whole `choosedSpecificationsInfos` list under "guige", sends code 2 and finishes.

A brand row click depends on the mode:
- With `isCanExpand` off, it sends the brand under "pinpai" with code 4 and finishes.
- In single choice, it sends code 0 only when `wherefrom` is "ActivityPriceInfo" or "ActivityYingxiaodongtaiOrOther". For any other caller it does nothing.
- Otherwise it toggles expansion.

A specification row click acts only in single choice. It sends under "guige" with code 2 for "ActivityReportPrice", code 0 for the two price/marketing callers, and code 4 for anything else.

On the receiving side, `ActivityReportPrice` subscribes to 2 and `ActivityReportYingxiaocelue` subscribes to 4. Several report screens send 6 after a successful upload.

The problem is that these integers are the only contract between the two sides. The comments here already have to explain "code 2" or "code 4" in words, which shows the numbers carry no meaning on their own. If one side changes a digit, no error appears; the subscriber just stops hearing anything. My plan is to put the codes in one utility, `EventCode` in the utils package, with names: `ReportChooseGuige` for the spec-list result, `ChoosePinpai` for the brand/spec pick, `getGuigeFilter` for the price-info and marketing callers, and `ReportSucessRefresh` for the success broadcast. Every literal in `send` and `setEvent` then gets replaced by these names.

I am keeping plain int constants rather than introducing an enum or a typed event per message. `RxBus.send` and `setEvent` already take an int, so named ints are the smallest step. Bus callers keep the same API and nothing changes at runtime. An enum would ripple into RxBus itself and every subscriber for little gain at this point. Some of the names are a bit odd, such as the lowercase `getGuigeFilter` and the spelling `ReportSucessRefresh`. I'll use them consistently so everything lines up, but they are worth revisiting later.

The key requirement is that each constant holds the same integer the matching literal had. Otherwise senders converted here would stop reaching subscribers that are converted elsewhere. Some subscribers may still be listening on a literal 0, 2, 4 or 6 after this pass. Those, in screens like the price-info list or wherever the refresh on 6 is handled, probably still need a look so both ends use the named codes.

The branching in the chooser stays as it is:
- The `wherefrom` checks.
- The silent no-op for other callers on a single-choice brand click.
- The fallback to `ChoosePinpai` for unknown callers on a spec click.

This is a naming change only, so I won't alter that logic here. I'll rewrite the inline comments to refer to the names instead of numbers, so they stay accurate. The same goes for the comments in the report screens that mention "event 2", "event 4" or "event 6".

Beyond this file, each report screen needs the new import and its success `send` switched to `ReportSucessRefresh`. `ActivityReportPrice` and `ActivityReportYingxiaocelue` need their `setEvent` calls switched.

A test should pin down that every chooser path still emits the same code as today:
- The confirm button still emits the spec-list code.
- A brand click with expansion off still emits the pick code.
- Single-choice clicks from the two price/marketing callers still emit the filter code.
- A spec click from "ActivityReportPrice" still emits the spec-list code.
- A spec click from an unknown caller still emits the pick code.

It should also assert that each named constant equals the integer the existing subscribers register for. That check is what guarantees no sender and subscriber pair comes apart.